The text options tool panel looks up its option lists and its layout through unclear resource handles (d_2.q, Ac.b_2.f, Ac.c_2.e) instead of the app's generated resources. The panel should use the app's own resource IDs for its layout and both option lists. That keeps it working and readable as resources change.

Right now the panel imports ic.d_2. It finds optionsListView via d_2.q and quickOptionListView via Ac.b_2.f, and its companion layoutResId is Ac.c_2.e. These names are unclear. Nothing guarantees they line up with the views declared in the panel layout. If they don't, findViewById returns null, and the cast to HorizontalListView fails when the panel is created. I'll switch to jp.forkiz.app.R and use R.id.optionList, R.id.quickOptionList and R.layout.imgly_panel_tool_text_options. That way the compiler checks the references against the real resources. I prefer this to keeping a hand-kept mapping class, which can drift silently.

I still need to confirm that the layout defines those two IDs with those names, and that the views are HorizontalListView. Other panels probably use the same unclear holders and should move too. Once no caller is left, the ic and Ac holders may be removable. A test should inflate the panel and check that both list views come back non-null and get their adapters.